The leaflets overview binding matches variable ids against hard-coded numbers (126 for oneColumn, 50 for fliersOverviewViewModel), and the same kind of literal appears across other bindings. Those numbers can drift out of step with the project's BR ids. Then setVariable silently ignores valid calls and property-change notifications go out under the wrong id. The ids should always match BR.

Today FragementLeafletsOverviewBindingImpl.setVariable compares variableId with the literals 126 and 50. setOneColumn and setFliersOverviewViewModel call notifyPropertyChanged with those same numbers. Any caller or observer that uses BR.oneColumn or BR.fliersOverviewViewModel only works if the BR numbering happens to equal these literals. The neighbouring bindings already disagree: viewModel is 128 in some places and 180 in others. That strongly suggests at least some of these numbers are stale. When they are wrong, setVariable returns false for a real variable and the UI never receives the value.

I'll import de.privonix.b2c.BR and reference BR.oneColumn and BR.fliersOverviewViewModel in both the comparisons and the notifications. I'm not choosing new correct numbers, because any literal would break again once BR is renumbered. The dirty-flag bits (0x2L, 0x4L) and the fall-through that returns false for unknown ids stay as they are. The same replacement has to happen in every other binding impl that uses literal ids. A test should check three things: setVariable(BR.oneColumn, …) and setVariable(BR.fliersOverviewViewModel, …) return true, an unrelated id returns false, and observers are notified under the matching BR id.